The final castle block always places its castle facing the same way. The placement is meant to pick one of four rotations at random, but in practice only the fallback rotation, COUNTERCLOCKWISE_90, ever appears. The four rotations should come up with roughly equal odds so castles do not all look identical across a world. The structure used, the mirror setting and the placement itself should stay the same; only the choice of rotation needs fixing.

Right now, when the block under the tick is still FINAL_CASTLE_BLOCK, the rotation comes from a chain of draws. Each draw uses Mth.m_216263_, which returns a random double between the bounds, such as 1.0 to 4.0. The result is then compared to 1.0D with ==. A continuous draw almost never lands exactly on 1.0, so none of the draws match and control drops through to the last else. That is why every castle uses the fallback rotation. The same mistake of drawing a double where an integer roll was meant probably shows up elsewhere, for example in the lexdialogue roll in PlushSpawnProcedure. Those places need a separate look.

I'll switch each draw to the integer helper Mth.m_216271_ with inclusive bounds, comparing to the int 1. I'll keep the 1..4, 1..3 and 1..2 ranges because the chain relies on them to be fair. The first branch fires a quarter of the time. The second fires with 3/4 × 1/3 = 1/4. The third fires with 1/2 × 1/2 = 1/4, and the fallback gets the last quarter. Rounding the double draw would be a worse fix, because it skews the end values and breaks that balance. The structure template, mirror and flags stay as they are. A test should run the tick many times and check that all four rotations appear, each near 25%. It should also confirm that the integer draw includes its upper bound.